When an NFC tag carries a "U" record whose URI the camera-pairing parser rejects, the connector still treats the tag as a successful read and hands the URI on. The result is a bogus pairing attempt, or a crash when the camera product type was never filled in. A rejected URI should count as a failed read, and a missing product type should be reported as an unsupported camera.

Right now perseUriFromNdefRecord decodes the payload of a "U" record with getNdefUriString, calls parseUriRecord, and then ignores its boolean result. The URI string comes back either way, and the comments say so: success only means a URI record was found. The caller then continues as if the camera data was valid. Later in the flow, when err is 0, getCameraNdefProductType() is called directly on equalsIgnoreCase. If parsing failed before the product type was set, that is probably null and throws. I'll make perseUriFromNdefRecord return null when parseUriRecord returns false. Callers then see a rejected URI the same way as a non-"U" record, and no new flag or error code is needed. I'll update both comments to say that success now means the contents were accepted.

I'll also guard the product-type check. A null product type should set err = 11, the same as a type that is neither NDEF_PDT_DSLR nor NDEF_PDT_DSLNR, so the DSLR/DSLNR tests are grouped behind a null short-circuit. I still need to check that the caller of perseUriFromNdefRecord already handles a null return, since non-"U" records return null today. Tests should pin three cases: a "U" record with an unparseable URI gives null and no success, a valid DSLR URI still passes, and an unset product type gives err 11 instead of throwing.